The scripted app-start test driver has no way to control the version code that the fake fleet server reports. Anything in the app that depends on that value cannot be exercised from a test script today. I want a step named "version" that takes an integer argument and makes the server report that version code for the rest of the script. Separately, the driver has its own private copy of the logic that answers runtime permission prompts. The "allow" and "deny" steps should keep their current behaviour but use the shared test-host helper rather than that copy.

StartApp runs a script by switching on each step name: "type", "wait", "back", "allow", "deny", "push", "offline" and "online", and any unknown name throws IllegalArgumentException. "allow" and "deny" currently call a private answerPermissions. It takes the last permission request from the top activity's Robolectric shadow and grants those permissions on the application shadow only when allowing. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult on top() with the original request code. No step touches the server's version code, so that path cannot be scripted.

I'll add a "version" case that parses its argument with Integer.parseInt and passes it to FleetServer.setVersionCode. Because the argument must be numeric, a bad value fails the script with NumberFormatException rather than being silently ignored. Connectivity is already driven through TestHost, so sending the permission steps to TestHost.answerPermissions(top(), allow) removes the duplicate copy. The PackageManager, Arrays and ShadowActivity imports are then unused and go. I still need to check that the TestHost version behaves the same way: it must grant only on allow and deliver the callback with the request's own code and permissions. It should also fail in the same way if no request is pending.

Setting the version code is probably global state on FleetServer. I need to check whether it is reset between scripts, or a later test could inherit a stale value. Tests should cover a script that sets a version and then asserts the app's reaction. They should also check that "allow" and "deny" still produce the same granted and denied outcomes as before, and that a non-numeric "version" argument fails the script.